The home module's Robolectric job tests each carry their own copy of the same screen-reading helpers. SettingJobTest, UpgradeCheckJobTest and MineJobTest each define an identical toastText/texts pair for reading the app's custom-view toasts. SettingJobTest also has its own recursive search for a shown view by its text. Any fix to how a toast or a button is read has to be made in several places, and those copies can drift apart. The wanted outcome is that these tests read the screen through shared helpers, with each test's behaviour unchanged.

Today SettingJobTest's tap helper idles the main looper and calls a private find function. That function walks the view tree from the decor view and returns the first TextView whose text matches and which isShown, recursing into every ViewGroup. The test then clicks that view and idles again. The same test also has a private toastText. It takes ShadowToast's latest toast and concatenates the text of every TextView inside its custom view, because the app's toasts are a Toast with its own view and ShadowToast's text alone does not read them. UpgradeCheckJobTest and MineJobTest carry that exact toastText and texts code.

I want one home-level object holding toastText, imported by each of these tests in place of its own copy. For finding a shown view by its text, ControllerTestSupport already offers findShown, which the rewritten ToolsJobTest uses. So I would call it from tap instead of moving find into the new object. I still need to check that findShown keeps the same rule of matching the exact text on a shown TextView in tree order. If it differs, tap could hit a different button when two views share a label, for example one in a bottom dialog and one in the window beneath it.

Once the copies go, each file should import the shared toastText and drop the ViewGroup, TextView and ShadowToast imports that only the helpers used. Leaving them would produce unused-import warnings. In SettingJobTest, View is still used by the rest of the file. The goal is that the existing tests still pass with the same assertions. No new test is needed beyond confirming that toasts and taps in SettingJobTest, UpgradeCheckJobTest and MineJobTest resolve as before.